The shared string helpers have no plain check for null-or-empty or null-or-blank text, and nothing that turns a count of seconds into a minutes:seconds label. Screens such as OTP verification need both, and the label must always use English digits whatever the device locale.

The string utility class currently offers a null-tolerant trim and isValidText, which asks for at least one letter or digit. That is stricter than "not blank": text made only of punctuation fails it. So it is the wrong tool for an emptiness test. The OTP verification fragment calls StringUtils.isNullOrEmpty(email), and it probably wants a countdown label for its timer. I'll add isNullOrEmpty, isBlank (null or trims to empty) and formatSeconds, all kept small and static.

formatSeconds formats with Locale.ENGLISH as "%02d:%02d" using seconds / 60 and seconds % 60. This keeps the digits Western in every locale, and 45 gives "00:45" and 75 gives "01:15". I need to make sure java.util.Locale is imported in this file. Some edges are left to callers. Minutes above 99 simply grow wider. A negative input gives a minus-signed part, so the timer should not pass one. isBlank relies on trim, which only strips characters up to U+0020. Tests should pin down null, "", and spaces-only input for both checks, plus 0, 45, 75 and 3600 for the formatter.